The phone SMS-code screen and the phone password screen are only stubs. They reuse the generic "phone next" layout and show the country code and number, but there is nowhere to type a code or password and nothing to confirm. As a result, phone login by code, phone login by password and binding a phone to the current account cannot be completed. The code screen also never asks for a code to be sent when it is opened for that purpose. Both screens should work end to end, with the confirm button usable only once something has been typed.

Today FragmentPhoneVerifyCode and FragmentPhoneLoginPwd extend BaseLanguageFragment directly. They inflate "global_fragment_phone_next" and set mNumber from the "country_code" and "phone_number" entries of the previous bundle, and that is all they do. BasePhoneLoginOrBindFragment already holds the shared state these screens need. It has phoneNumber, countryCode and emailAccount, and the verifyType choice: 8 for email, 7 for phone, and a goBack when neither is complete. It also has mIsLogin, recordClickSure and the LoginObserver whose onError logs and toasts. So the natural move is to make both screens extend that base rather than duplicate any of it.

The base itself is out of step with the rest of the code. It extends BaseLoginFragment and imports ResourceUtils from base.res, Logger2 and ToastUtils from base.utils, and ApiCallback2 from net.observer.base. The screens I'm about to write use ToastUtil from base.util and ApiCallback2 from net.callback.base. I'll point the base at ToastUtil and the callback package, take ResourceUtils from core.web.utils and Logger2 from base.log, and switch the logging calls to Logger2.info and Logger2.error. I'll also rebase it on BaseLanguageFragment, which the screens extended until now. That is probably where staticResUpdate, used for localized hints and button text, comes from, but I still need to check that nothing else relied on BaseLoginFragment's members.

Both screens have the same shape: a head title, the number, one input and a confirm button. I'll put that setup in the base as one protected helper, initInputView. It sets the title view and shows countryCode + " " + phoneNumber from the fields the base already parsed, rather than rereading the bundle. It applies the per-screen hint and "global_lib_alert_ok" to the button, starts confirm disabled through UiUtils.setConfirmButtonEnabled, and re-enables it in afterTextChanged whenever the trimmed text is non-empty. A plain helper fits better than a template method because the click handling differs a lot between the screens.

That click handling stays in each screen. The code screen calls recordClickSure and then uses mIsLogin to choose between ApiServiceManager2.phoneLogin and phoneBind, where phoneBind takes the uid and token from SdkState's UserInfo. Both calls use LoginObserver. If the bundle's is_send_code flag is set, the code screen also calls getSmsCode when it opens. The password screen encrypts the trimmed password with EncryptUtil and the region, as the reset-password screen does. If encryption yields an empty string it logs an error and sends nothing; otherwise it calls phoneLoginByPwd.

Edge cases. Input that is only whitespace must keep confirm disabled, which is why I trim before checking. The onCreate path still sends the user back when verifyType stays 0. The password screen only exists for login, so it has no bind branch. Both screens get their own layouts, "global_fragment_phone_verify_code" and "global_fragment_phone_login_pwd", with matching view ids, and those resources have to exist.

In PhoneScreensTest I'll register a PhoneResultListener on SdkState, the way the SDK login flow sets it, and collect what it receives. Opening the code screen with is_send_code should bring up the "global_lib_phone_sms_send_success" toast. If the user goes back and taps next on the same number straight away, the "global_lib_vc_request_frequently_hint" toast should appear, so the rate check now runs right after a real send. The test should also pin down that confirm is disabled until text is entered, and that a successful login or bind hands the listener a LoginBean.